The exception helper class offers the same few SQLException factories under many different names: create, error, newException, exceptionForCode, wrap, wrapException, wrapIOException, several createException overloads, getException and more. Each one only forwards to a canonical factory. Callers such as the overflow CLOB code pick names at random, so the same error is raised in many different ways. This makes reading and searching the code harder, and it invites overload mix-ups.

I want one name per factory. All callers should use the canonical names, and the duplicate aliases should go. The exceptions raised must not change.

Today the exceptions class ends with a block of one-line forwarders. By return type and arguments they fall into families:
- a code-only factory that ends in createException(int)
- an args-array factory that ends in createExceptionWithArgsOnly
- a SQL-state factory that ends in createExceptionWithText
- args plus state, which ends in createExceptionWithArgs with three parameters
- a cause variant, which ends in createExceptionWithCause
- exception mapping, which ends in mapException or mapExceptionWithState

The overflow CLOB class uses three of these aliases:
- wrapException, around ConversionException and IOException in the block read/write, truncate and stream paths
- createException(int, String[]) for the 6069 argument checks on offset, buffer, bufferOffset, length and transliterator
- exceptionForCode, for 1016 when a full read comes up short and for 6009 in the inner stream when its position is -1

Each alias only delegates, so the problem is not behaviour. The problem is that one concept carries many spellings. The worst case is that createException is overloaded three ways: no extra argument, a String[] of message args, or a String that is really a SQL state. A reader of createException(6069, new String[]{...}) has to check which overload applies. A literal null second argument would not even compile. Keeping one descriptive name per factory removes that trap.

I could mark the aliases deprecated and leave them in place, but then nothing stops new code from picking them up. Deleting them makes the compiler list every remaining caller. That gives a complete migration, not a partial one. It also means this change reaches beyond the CLOB class. The searchable CLOB subclass, the licence file wrapper, the XML result set, and probably more classes call the same aliases. They all have to move in the same change, or the build breaks.

The mapping from alias to canonical name has to be read carefully for each alias:
- createException(int, String[]) becomes createExceptionWithArgsOnly, not the three-argument createExceptionWithArgs.
- The two-argument alias createExceptionWithArgs(int, String[]) also becomes createExceptionWithArgsOnly.
- exceptionForCode becomes the single-argument createException(int), which stays.
- createExceptionWithState(Exception, String) becomes mapExceptionWithState.
- getException(int, String) is not an exception mapper. It goes to createExceptionWithText.

In the inner stream class, the 6009 exception is still built only to take its message for an IOException. That stays as it is, with the factory name swapped.

Once the aliases are gone, createException keeps only its single-int form and the canonical overloads it already had. Any caller still passing a String[] or a String to createException fails to compile and does not fall through to another overload silently, which is the result I want. I still need to check whether createException has other canonical overloads in the class that a stray String argument could bind to.

Tests should pin down that the exceptions are unchanged:
- A bad offset, a null buffer, an out-of-range bufferOffset and a negative length each give code 6069, with the matching argument name in the message.
- A non-single-byte transliterator gives 6069 naming "transliterator".
- A short read in the char-array getter gives 1016.
- Writing to a stream whose position is -1 gives an IOException carrying the 6009 message.
- A ConversionException raised during block I/O arrives mapped through mapException, with the same SQL state and cause as before.

A build with the aliases removed is itself the check that no caller was missed.